The document corner detector is written against a set of opaque OpenCV wrapper types and single-letter calls such as b_2, c_2, d_2, l(), m(), Imgproc.a and Imgproc.h. Nobody can tell what an image operation does or which parameters it uses, and the code does not line up with the regular OpenCV Java API the rest of the project is moving to. The detector should be expressed in standard OpenCV terms, with explicit parameters for each image operation. Its behaviour should stay the same: downscale, find the largest four-cornered contour, scale the corners back, and release native memory.

Right now detect(image) turns the bitmap into a Mat, reads its size through p() and i(), and resizes it so the longer side is 600. It computes square from m() and c(), converts to grayscale and frees the resized Mat with l(). It then runs the inner detect. That function loops over Canny thresholds and kernel sizes. Each attempt blurs, edge-detects, finds contours, sorts them with ContourAreaComparator, takes the top five, and asks findDocContour for a polygon with four vertices. Any corners found are scaled by 1 / scale and mapped into PointF. The logic is fine. The trouble is that every OpenCV touchpoint is an unclear short name, so a reader cannot check whether l() releases memory or whether Imgproc.h is findContours without tracing it elsewhere.

The fix is to name things as OpenCV names them. b_2 becomes MatOfPoint2f, the contour type becomes MatOfPoint, and the point and size types become Point and Size. The accessors become width(), height(), rows(), cols() and type(), and l() becomes release(). The Imgproc calls become resize, blur, Canny, findContours, arcLength, approxPolyDP and contourArea. Point fields are read as x and y, and the array conversions use toArray() and fromArray(). I'm doing this as a straight rename rather than wrapping the old calls behind helpers. A wrapper layer would just move the unclear names somewhere else. The comparator, the perspective corrector and the imageconvert helpers need the same treatment, so all of them should use one vocabulary.

The real judgement calls are the parameters that the short calls left implicit. Canny needs two thresholds, so I pass cannyThreshold / 3.0 as the low one and cannyThreshold as the high one, which keeps the loop's values as the upper bound. findContours needs a retrieval mode and a method. RETR_LIST with CHAIN_APPROX_SIMPLE suits this case, because we only rank contours by area and have no use for a hierarchy. arcLength and approxPolyDP both get closed = true, since document outlines are closed shapes. The 2% epsilon stays. The conversion into MatOfPoint2f uses CvType.CV_32FC2. Whether these match what the old calls did by default is unclear from the names alone, so they need a check against the project's previous detection results.

Some edge cases matter. The finally block in the inner detect still releases grayscale on every exit, including the early return, so the comment that mentions l() should now say release(). The rows() != 4 filter still rejects anything that is not four-sided, and abs(contourArea) still ignores winding sign. The round trip from Point to MatOfPoint2f and back to PointF just carries the scaled coordinates through, so it has to keep the x/y order; mixing up the two fields would transpose the corners.

Other files need changes too. grayscale.createCompatible() is called here, but the helper in imageconvert is private, so it has to become internal. convertColor needs an explicit COLOR_RGBA2GRAY code. ContourAreaComparator must take MatOfPoint so that sortedWith still type-checks. The perspective corrector, and the toPoint helper it uses, should move to org.opencv.core.Point so corners pass between the two without conversion. Any remaining callers of these types probably need a look as well.

A test should feed in a synthetic bitmap with a clear high-contrast quadrilateral that is larger than 600 px on one side. It should confirm that four corners come back in original-image coordinates, close to the drawn ones, so the 1 / scale multiplication holds. A blank image should produce no corners. The comparator should be checked to order larger contours first, and conversion through toMat and toBitmap should keep width and height.